Event tracking goes through several differently named entry points across the app, such as an analytics manager, a stats agent, a stat manager and a statistics manager. The doctor-home clicks should log through the single shared tracker, so click events are recorded one way everywhere.

In HomeDoctorFragment, onDoctorItemClick branches on item.isIllness. That flag picks both the event logged and the screen opened. The illness branch logs "click_disease_mainView_by_wenCha" and then starts IllnessHomeActivity. The other branch logs "click_teaDoctor_by_wenCha" and then starts TeaQAActivity. Both calls go through AnalyticsManager.getInstance().onEvent. Other screens in the app log through other singletons under other packages. The shared tracker lives in base.session as EventTracker, and the other screens being touched are moving to it too. I keep the call shape the same: getInstance().onEvent(context, eventId, label). The fragment needs only its import and the two call sites changed. The event ids, labels, branch logic and navigation all stay exactly as they are.

I do not add a thin wrapper that keeps AnalyticsManager alive, because that would leave two names for one job. I still need to check that EventTracker takes a Context as its first argument. I should also check whether anything else still imports AnalyticsManager before it can go. A test should confirm that each branch still sends its same event id and label, and that each still opens the same activity.